The client render test only checks that the pet is drawn from its bedrock model. Stations and the play ball have bedrock models too, but nothing confirms they actually render. I want the test to also cover a placed exercise wheel and a spawned play ball, so a broken renderer fails the test.

Right now the test checks only the pet. It collects the vertices the pet emits under its texture while resting and while walking, then asserts the two sets have the same size and are not equal. Nothing checks the other bedrock-modelled content. A station block or the play ball entity could lose its renderer registration, or have its texture path resolved wrongly, and the suite would still pass. I extend the same test instead of writing a new one because the client, level and player are already set up there. I place an exercise_wheel station block two blocks to the player's side, spawn a PLAY_BALL entity two blocks off on the other axis, and tick once so a frame renders.

For the check, I read each item's texture from Catalog.station and resolve it through BedrockResources.location. I then assert that the last batch of the buffer source holds a non-empty buffer for a render type using that texture. This assumes the play ball is listed under the station catalog, which I still need to confirm. Checking the texture rather than exact vertices keeps the test tied to the model being drawn and not to the model's geometry. I pass the station name as the assertion message so a failure says which item did not render.